The topic detail screen asks its view model for things it does not offer. It cannot start a topic by id, which means loading the first page of posts plus the like and comment counts. It cannot request the next page of posts. It cannot switch a post row between its translation and its original text when the user taps translate or close on that row. Some of the view model's members it relies on are also private. The screen should open a topic, page through its posts, and flip a row's translation on and off, with the list refreshing each time.

Right now `TopicViewModel` keeps `votePost`, `publishPosts` and `currentPosts` private. `currentPosts` returns the content of a `PostsListSuccessState`, or an empty list for any other state. `loadPosts(topicId)` already does the paging and keeps its cursor between requests. `loadTopicLikeAndComments` fetches the counts. Nothing combines these into one entry point, so the activity's `loadTopic(id)` call and its paging and translate callbacks have nothing to land on. I'll add `loadTopic(topicId: Int?)`. It stores the id on the view model, calls `loadPosts(topicId.unboxOrZero())` and then loads likes and comments, so a null id falls back to 0. Next-page requests only need to go back to `loadPosts`, because it owns the cursor. I won't write a second paging path.

For translation I'll give the row's content two callbacks, retry and close, which flip `initialContentShown` on the `PostHeaderRow` at the given position. Translate sets it to false so the translation shows, and close sets it back to true. The names the screen uses for these callbacks, `likeComment` and `unlikeComment`, don't describe this well, and it's unclear why they are named that way. A shared private helper does the work. It uses `getOrNull` plus a safe cast, so an out-of-range position or a row that isn't a post header quietly does nothing. After changing the flag it republishes `currentPosts()`. I also make `publishPosts`, `currentPosts` and `votePost` public, since the screen side reaches them.

The republish mutates the row in place and wraps the same list instance in a new `PostsListSuccessState`. If that state is a data class observed through `distinctUntilChanged`, the update could be dropped as equal, so that still needs a look. Tests should cover three cases. `loadTopic(null)` should page with id 0 and fetch the counts. Toggling at an invalid index or a non-header row should change nothing. Toggling a header row should flip `initialContentShown` both ways and emit a new success state.